When an edited picture is sent to the TV from the picture editor screen, the saved image that gets cast is not the photo being edited. It appears to be an icon from the 编辑 grid. The cast should show the picture view's content, because that is what the user is editing.

The Kotlin accessor `Activity.iv_image` calls `findViewById(R.id.iv_image)` on the whole activity, so it returns the first view in the hierarchy with that id. The 编辑 grid items probably reuse `iv_image` for their icons. That would explain why the capture taken for the TV comes from a grid icon and not from the picture view inside `fl_picture_editor`. I will scope the lookup to `fl_picture_editor.findViewById(...)`. I prefer this to renaming the id in the grid layout, which would also mean checking every adapter and binding that uses it. The other accessors in that file may have the same kind of clash, which still needs a look.

The cast test already checks that the file lands in `getImagePath()`. It does not check what the file contains. I will decode the saved file and assert two things: its width equals the width of the `iv_image` found under `fl_picture_editor`, and its pixel (0, 0) is `Color.GRAY`, the colour the photo should draw at the origin of that host's canvas. A grid icon would fail on both counts.